The static sendPost call behaves differently from the connection's own post method. Given a malformed URL, it throws out to the caller. The instance method instead logs a SEVERE "Bad request" message and returns an empty JSON object. Both kinds of POST should be built and fail the same way, so callers can rely on one contract.

Right now sendPost builds its request inline with URI.create(url), the shared TIMEOUT and a JSON Content-Type header, and hands it to send with no try/catch. A bad URL string throws IllegalArgumentException straight to the caller. The private post builds the same request inside a try block that logs through MultiLogger and returns an empty object. It also builds its URI differently: it resolves path against the host and port base, then normalizes. So the same request logic is written twice, and the two copies differ in error handling and URI construction. Making sendPost merely wrap its own try/catch would keep both copies. I would rather have one private static postTo(body, url, timeout) that holds the try/catch, the builder and the log line. sendPost calls it with TIMEOUT, and post calls it with the full URL made from host, port and path.

Switching post from resolve() to plain string concatenation changes how some paths turn into URIs. Paths with a leading slash or a colon are the likely cases, and I need to check what callers pass. The log message now names the full url instead of host, port and path. A test should pin down that sendPost with an unparseable URL returns an empty JsonObject instead of throwing, and that post still reaches the same endpoint for the paths callers use today.